Tooltips shown in sequence by the tooltip manager get stuck when one closes without being tapped, for example when the user touches outside it or it is removed by key. The queue stops and later tooltips never appear. Any close should move on to the next queued tooltip.

Right now a tooltip is a PopupWindow with setOutsideTouchable(true), so a touch outside closes it. Only the click listener on the text view calls clear() and then showNext(). When the window is dismissed any other way, the manager's state is never reset and nothing advances the queue. The same gap exists in the removal path: when the key equals currentTooltip, it calls clear() but not showNext(), so the queue also stalls there.

I'll add an OnDismissListener that calls clear() and showNext(). It only does so when popup is still this popupWindow, because clear() probably dismisses the window itself. Without that check, a tap, or a clear() from elsewhere, would fire the listener a second time and skip a tooltip or recurse. I still need to check that clear() resets popup before it dismisses, or the guard won't hold. In the removal path I'll add showNext() after clear(). A test should cover three things: an outside touch shows the next tooltip, a tap advances the queue exactly once, and removing the current key shows the next one.